The contacts list adapter loads its placeholder photo through an image-loading class and methods with unclear one-letter names. This is hard to read and maintain. It should use the image library's normal, readable API and still show the same placeholder for every contact.

Right now `onBindViewHolder` in `ContactsAdapter` calls `t.p(context).i(R.drawable.blankimage).c(holder.photo)` and imports `e.b.b.t`. Judging by the call shape, that is an image loader taking a context, a drawable resource and a target view, but the names say nothing. The same pattern shows up in `VisitedAdapter`, once with a resource and once with `getImageFile()`. I want all of these to read as Picasso calls: `Picasso.with(context).load(...).into(holder.photo)`. I'm using `with` because that entry point matches the rest of the project's usage. I still need to confirm that the Picasso version the build depends on exposes it, rather than only a newer `get()` style.

Behaviour should not change. Every contact row still gets `blankimage` in `holder.photo`, and the name is still set from `contacts.get(position)`. The resource overload of `load` takes an int, and `VisitedAdapter` uses the file overload, so both map cleanly. Other files that use the old import probably need the same treatment, so the unclear class can go away entirely. A test should bind a row and check that the photo view receives the placeholder and that the name text matches.